The data-binding classes for the pop-up and the screens recognise and announce the view model by the bare number 4. Nothing ties that number to the actual variable id. If the id assignment shifts, setting a view model stops working without any error. Bindings should follow whatever id the viewModel variable really has.

Right now setVariable in PopWidgetSaveSuccessBindingImpl accepts only variableId 4 and casts the value to WidgetSaveSuccessPop. Any other id falls into the else branch. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(4) and requests a rebind. The comment explains that 4 stands for the view model, but the code never backs that up. If the generated BR ids are renumbered, for example because a new variable sorts ahead of viewModel, the check quietly fails. The caller gets "not taken" and no view model is set. I plan to compare against BR.viewModel and notify with it, and import com.dravatia.shentu.BR, because this file doesn't reference it today.

The same literal shows up in many other binding implementations, including the night status panel, collect resource, my follow, FAQ and others. Each of them needs the same edit, plus the import wherever BR is missing. The stale comments that say "4" should also probably be reworded. A test should call setVariable(BR.viewModel, pop) and assert that it is accepted. It should also check that property-change listeners receive BR.viewModel and that an unrelated id is still rejected.